Several accessors on the AppComponent interface still return old types: SearchIndex, LocationProvider, tracking.Analytics, util.ActivityUtils and user.AccountManager. The core component that implements the interface, and other code built on it, now works with SearchDatabase, AutoTranslationRepository, CompositeAnalyticsTracker and the relocated navigation and network classes. Please bring the interface in line with what the implementation provides. The search screens also need a way to ask the component whether the servers can be reached.

Right now AppComponent declares analytics() as tracking.Analytics, locationProvider() as LocationProvider and searchIndex() as app.di3.SearchIndex. It imports ActivityUtils from util and AccountManager from user. The new CoreComponentImpl implements AppComponent and already imports app.search.SearchDatabase, app.navigation.ActivityUtils, app.network.AccountManager and AutoTranslationRepository, and AppComponentImpl2 already imports app.search.SearchDatabase and app.network.AccountManager. So the interface is the piece that is out of step. CompositeAnalyticsTracker is already imported here, which lets analytics() return it directly and lets the tracking.Analytics import go. I keep the method names (analytics, locationProvider, searchIndex) and change only the return types. Renaming them would also mean renaming every caller, which is more churn than this needs, even though locationProvider() returning an AutoTranslationRepository now reads oddly.

The search screens need a reachability check. ConnectivityChecker from app.account4 is what the core component already imports, so I add a @NotNull searchService() accessor that returns it, with a short doc comment. Callers that used the old types still need a look: anything reading analytics(), searchIndex() or locationProvider() and expecting the old interfaces will probably fail to compile until it is updated. CoreComponentImpl must provide searchService(), likely from a scoped provider. A test should build the core component and check that searchIndex() returns a SearchDatabase, that searchService() returns a non-null ConnectivityChecker, and that analytics() returns the composite tracker.